When the course goods page rebuilds its view, for example when the pager recreates it, it registers a new receiver for the "sendBook" broadcast and never unregisters the old one. Stale receivers pile up, one broadcast can be handled more than once, and the activity leaks them. Each fragment instance should hold exactly one registration.

Right now `onCreateView` always builds a new `StudyBagSend`, assigns it to `selectTypeMessage` and registers it with the activity under an `IntentFilter` for "sendBook". `onDestroy` unregisters only whatever that field holds at that moment. In a pager the view can be destroyed and recreated while the fragment instance lives on. Each rebuild then overwrites the field with a new receiver. The earlier receivers stay registered with no reference left to remove them, so they keep firing on the activity and leak.

The fix is small. In `onCreateView`, right after inflating the layout, if `selectTypeMessage` is not null, I unregister it before creating the new one. In `onDestroy`, after unregistering, I null the field. A later `onCreateView` on the same instance then won't try to unregister a receiver that is already gone, which would throw `IllegalArgumentException`.

I'm not moving the registration to `onCreate`/`onDestroy` or into the view callbacks, because it probably depends on how the receiver uses the view. I'm keeping the change local to this fragment.

A test should rebuild the view several times, send one "sendBook" broadcast and check it is handled once. It should also check that destroying the fragment leaves no receiver registered and throws nothing.